VehicleTrackingFragment depends on an unclear helper, `us.q_2`, to get the first child fragment. It also configures its navigation graph through older property and setter calls. The fragment should depend only on standard Kotlin and Navigation APIs, so it stays readable and keeps building against the current Navigation library.

Right now the fragment builds `navGraph`, assigns `navGraph.startDestination = destination`, and calls `setGraph(navGraph)`. I'm switching to the current Navigation forms, `navGraph.setStartDestination(destination)` and assigning `graph = navGraph`. Both still pick either the tracking destination or `R.id.vehicle_no_tracking_device_fragment` from the same condition, so the choice of start destination doesn't change. In `getVehicleListFragment`, `q_2.X(fragments)` looks like it returns the first fragment or null, but the name doesn't make that clear. The list has already passed `takeIf { it.isNotEmpty() }`, so `fragments.firstOrNull()` does the same job in plain stdlib. After that change the `us.q_2` import has no remaining use and can go.

Other files need the same kind of cleanup. For example, AppUpdateDialog calls `EventBus.getDefault().l(...)`, which should be `post(...)`. A test should check that the start destination still follows the tracking-device condition. It should also check that `getVehicleListFragment` returns the first child only when that child is a `VehicleListFragment`, and returns null otherwise or when the fragment is inactive.